The two RecyclerView scroll listeners in TabBar1Fragment are harder to read than they need to be. Each one qualifies every call as TabBar1Fragment.this.getContext(), and the refresh handler calls TabBar1Fragment.this.initData(). The DRAGGING/SETTLING branches also re-check newState against the same two values the case labels already cover, and a comment admits the check is always true. I want this code cleaned up so the intent is obvious: pause Glide while scrolling, resume it when idle, and reload page 1 on refresh. Behaviour must not change.

Both scroll listeners switch on newState. On SCROLL_STATE_IDLE they call Glide.with(TabBar1Fragment.this.getContext()).resumeRequests() when the context is non-null. On SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING they fall through to a shared block. That block checks again that newState is DRAGGING or SETTLING, and that the context is non-null, before calling pauseRequests(). The case labels already guarantee that newState condition, so it never fails. The first listener even carries a comment saying so. In practice the block is just a null check on the context.

I'll drop the redundant newState test and keep only the getContext() != null guard. That guard still matters because a scroll callback can fire after the fragment has detached, when getContext() returns null. Nothing else in these blocks changes: the try/catch with printStackTrace and the case structure stay as they are.

The TabBar1Fragment.this qualifier isn't needed either. These listeners are anonymous inner classes. Calling getContext() or initData() without a qualifier works if the anonymous class has no members of those names, which RecyclerView.OnScrollListener and the refresh listener probably don't. I'll check the listener types to be sure. If one of them had such a member, the unqualified call would bind to it and change behaviour. Assuming they don't, the unqualified calls resolve to the fragment's own methods and read more naturally. In the onRefresh handler, TabBar1Fragment.this.initData() becomes plain initData(). The handler still resets p to 1 first and still calls finishRefresh(1000) on the refresh layout afterwards.

This is a pure refactor, so a test should confirm behaviour is unchanged. DRAGGING and SETTLING should pause Glide requests, IDLE should resume them, and no call should happen when the fragment has no context. Pull-to-refresh should still reset to page 1 and reload the data.